The registration screen's dependency wiring is typed against the login contract. RegisterActivity implements LoginContract.View2, and its component, module, presenter factory and permissions factory all ask for login types. Registration should have its own contract, so the register flow reads clearly and login changes don't leak into it.

Today every piece of the register graph names LoginContract. The component builder's @BindsInstance setView takes LoginContract.View2. RegisterModule's provideRxPermissions and the bindRegisterComponent binding of RegisterModel use login types. RegisterPresenterFactory's providers and newInstance do the same, and so does StorageRxPermissionsFactory, which delegates to RegisterModule.provideRxPermissions. Each type only resolves because the whole graph agrees on one key. Dagger matches bindings by exact type, so moving to RegisterContract has to happen everywhere at once: the activity's implements clause, component, module, generated component, factories and imports.

In this factory, only the import and the Provider field, constructor, create and provideRxPermissions signatures need a new type. The null-check message and delegation stay as they are. I would not bridge with a subtype relation between the contracts, because that keeps the coupling. RegisterContract itself presumably needs the View2 and Model members, and RegisterPresenter's constructor must take the new types too. Both still need a look. A test should build the register component with an activity and confirm it injects RxPermissions and the presenter.